AnimatedProgressLineView types its animation listener with an unclear imported type, `app.ranges.h_2`. It also gives callers no way to observe its progress animation. An order card needs to know when the line's progress has finished playing, so it can react at the right time.

Today the view keeps `appAnimationListener` typed as `h_2`, a type whose meaning is unclear. The progress is driven by a private `appAnimator` (start delay 250, duration 3500) that nothing outside the view can reach. A card that wants to act once the progress has played has no hook. The unclear type also ties the view to `app.ranges.h_2`, which is not the `s9.h_2` that the shared `AppAnimationState` is dropping its use of.

I'll retype the listener field as the standard `Animator.AnimatorListener` and import `android.animation.Animator` in place of `h_2`. I'll also expose a read-only `valueAnimator` that returns `appAnimator`. That lets the card attach its own listener, probably with the core-ktx `addListener` the card now imports. I prefer this to adding a bespoke callback API to the view, because the animator already carries start, end and cancel events. One edge case: a listener added after the animation has ended never fires, so the card must subscribe before the animation runs. A test should confirm that a listener on `valueAnimator` gets `onAnimationEnd` once the progress completes.